Across the planning sorters, filters and helpers, every call to getAdapter and similar lookups is followed by an explicit cast to the requested type. Those casts are now redundant and add noise. The calling code should read cleanly, with the result of an adapter lookup used as the requested type directly, and behaviour should stay the same.

In CustomSorter the visitor casts the result of getAdapter(IPlanItem.class) to IPlanItem. It also casts the sortIndices lookup keyed by the item UUID to JSMap<Integer>. findComparator casts the attribute's getAdapter(IAttributeValueComparator.class) result as well. These casts probably exist because getAdapter and the map's get used to return Object. Now that they appear to return the requested or element type, the casts only restate what the compiler already knows. I drop them rather than add suppression annotations or helper wrappers, since the typed call site already says what is needed.

The null checks stay exactly as they are. A missing plan item still makes the visitor return true. A missing group map still gets replaced by a new JSMap<Integer>(). A missing attribute still yields null. The same cleanup has to reach every other caller, such as GenericPlanItemSorter's identical findComparator, the filters, the move handlers and NewRankCalculator. No new test is needed. Existing sorting tests should still pass, and the build must compile without unchecked-cast warnings here.